ScratchModel fetches its API object through an inherited getApi() from BaseModel. The two network calls here, sending user data and posting an invite, should use the shared network client's API directly. That way the model does not depend on a base-class helper for its network access, and it matches how the rest of the networking layer is reached.

Right now ScratchModel makes two requests through getApi(), which it inherits from BaseModel. One is sendUserData(request), observed on the io scheduler because it touches no views. The other is postInvite with a task_id map, observed on the Android main thread, and it only runs when shareTaskId is non-zero, RemoteSwitch has user info, and the user is invited. I want both calls to go straight to NetClient.getApi(), so I import com.midenix.base.net.NetClient and swap the receiver. I keep addDisposable, the subscribeOn/observeOn schedulers and the consumers as they are. That keeps the disposal lifecycle and the threading unchanged.

Another option is to leave getApi() and have BaseModel forward to NetClient. But I only want this model's calls to come from the shared client, and naming it at the call site makes that explicit. I still need to check that NetClient.getApi() returns the same API type with sendUserData and postInvite, and whether BaseModel.getApi() has other callers. A test should confirm that both requests still reach the API with the same payloads, and that the invite call is skipped when shareTaskId is 0 or the user is not invited.